The config-backed loader cache exposes an inconsistent set of method names: fetchConfigLoaders, fetchConfigLoader, lookupLoader, findPool, peekLoaderSet and createSimpleLoader. Callers have to know which naming scheme each cache happens to use. The ad loader selection code should use the cache's unified accessor names so that callers read the same way across caches.

AdPoolManager2.getConfig() now returns AdLoaderCache4 rather than AdCacheApi. The config cache's methods are being renamed to a shared vocabulary. Other callers already show the mapping: lookupLoader becomes peekLoader, findPool and peekLoaderSet become getEntries, and createSimpleLoader becomes getLoader. In the selector, the two cache-enabled branches still call fetchConfigLoaders(positionKey, ad, filterByTime) and fetchConfigLoader(positionKey, ad, filterByTime, true). Those methods probably no longer exist on the new type, so this file will not compile until it follows the rename. The array call maps to getLoaders and the single-loader call to acquireLoader, keeping the same arguments.

I am only renaming. I am not wrapping the old names, because keeping aliases would preserve the split vocabulary that this work is meant to remove. Nothing else changes: the null checks on configLoaders and configLoaders[0], the logging, and the later use of getSourceId and getEcpm all stay as they are. I still need to confirm that getLoaders and acquireLoader keep the same semantics as the old methods, including the boolean flag. A test should show that, with caching enabled, the selector still picks the cached config loader and falls through when that loader is null.